The playback info observer in the player's gesture package passes bare integers such as 0 and 8 to setVisibility and compares getVisibility() results against 0. Readers have to remember Android's numeric visibility values to tell which views are being shown and which hidden, which makes the stream-type switch and the caption and speed handling hard to review. The code should state visibility with Android's named constants so intent is obvious, and behaviour must stay exactly the same. Similar cleanup of bare numeric platform values is happening in neighbouring observers and listeners.

Right now PlaybackInfoObserver drives a lot of view state with raw numbers. In the switch on mediaType.ordinal(), case 4 sets surfaceView to 8 and case 3 sets it to 0, each followed by showLiveLayout(). Case 2 shows the seek layout and sets the surface to 8. The default branch sets endTimeText to 0. The quality branch checks qualityText and surfaceView with getVisibility() != 0 before setting them to 0, and then sets endTimeText to 0. Below the switch, captionButton gets 8 when the caption list is null or empty and 0 otherwise. In the speed handling, speedText is compared against 0 and set to 0 if needed. So 0 means visible and 8 means gone. Nothing in the code says that, though, and it is easy to misread or to confuse with INVISIBLE (4).

There is no behavioural bug here. The need is readability, and consistency with the parallel cleanup elsewhere. PlaybackStateObserver and DescriptionConsumer are moving to View.VISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the orientation reset becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I want this file to match.

I'll swap in View.VISIBLE for 0 and View.GONE for 8, and add an android.view.View import, which this file does not have yet. I considered a small helper such as setVisible(view, boolean) to collapse the if/else around captionButton and the guarded checks. That changes structure beyond naming, though, and it makes the change harder to verify as a no-op. The guarded "if not visible, set visible" pattern stays as it is. Those checks may be there to avoid redundant calls, and removing them is a separate decision.

The case labels in the switch are also bare ordinals of StreamType. Replacing them with enum constants would be the same kind of cleanup. However, it requires confirming the declaration order in StreamType, and the comment already ties the cases to that order. I'll leave that for a separate pass so this change stays a pure constant substitution. I must map each value carefully: every 8 becomes GONE and never INVISIBLE, and every comparison against 0 becomes a comparison against VISIBLE. No conditions change.

Since these constants are compile-time values equal to the literals, the compiled behaviour should be identical. A test should still pin this down. For each stream type, surfaceView and endTimeText should end up with the expected visibility. captionButton should be GONE for a null or empty caption list and VISIBLE for a non-empty one. speedText should become VISIBLE once a speed is set. Run before and after the edit, such a test should pass unchanged.